When the follow-list request succeeds but the response carries no data, the view is told nothing. It gets neither a list nor an error, so the screen can hang in a loading state. That case should be reported to the view as an error, so the UI can react.

Today the success callback in FollowListPresenter reads response.e().data. It calls view?.showFollowList(it, cursor) only when that value is non-null. A null payload is swallowed silently, and no other path tells the view the request finished. The view probably keeps waiting, with its loading indicator still up or pagination stuck. I want the null case to go through the same channel as other failures, which is view?.showError. I'll pass code -1 and an empty message, because there is no server error to forward.

I pull the data into a local variable and return early on null. That reads more clearly than adding an elvis branch to the let block. After the check, the non-null path is unchanged: the cursor sent with the request is still handed back alongside the data. The PatchProxy dispatch guard at the top stays as it is. A test should feed a successful response with null data and check that showError(-1, "") is called and showFollowList is not. A second test should check that a non-null payload still reaches showFollowList with the original cursor. Whoever implements showError should also check that -1 with an empty message displays sensibly.